In the work sheet calendar view, switching between the day view, month view and error state leaves old child fragments attached. The removal code in refreshViewShow never actually takes effect, so stale fragments can pile up or overlap the new one. Separately, when the user alternates between a custom filter and the normal filters, the view's own custom filter list gets emptied, and the custom filter is lost afterwards. Old views should go away when a new one is shown, and custom filters should survive switching back and forth.

In refreshViewShow, each of mCalendarDayViewFragment, mCalendarMonthViewFragment and mErrorFragment gets a transaction from getChildFragmentManager().beginTransaction() and calls remove on it. None of these transactions is committed, so they are dropped and nothing is removed. The fix is to commit each one. I'll use commitAllowingStateLoss rather than commit. Refreshes can probably happen after the parent's state has been saved, for example from an async data callback, and commit would throw there. Losing a removal on state restore is harmless compared to a crash. I'll keep one transaction per fragment and the existing try/catch. Merging them into a single transaction would be tidier but changes nothing important.

The filter bug is aliasing. When mIsCustomFilterSelected is true and mCustomFilterItems is non-null, mFilterItems is set to the very list owned by mWorkSheetView. If the user later switches to normal filters, the else branch calls mFilterItems.clear(), which empties mWorkSheetView.mCustomFilterItems as well. Going back to the custom filter then gives an empty list. Copying the custom list when it is assigned would also work, but giving the normal-filter branch its own new ArrayList is simpler and leaves the shared list untouched. The same pattern appears in two methods, and both need the change. Anything else holding a reference to the old mFilterItems list is worth a check, because it will no longer see later updates.

A test should switch custom → normal → custom and confirm mCustomFilterItems keeps its contents. It should also check that after refreshViewShow and a pending-transaction flush, the child fragment manager no longer holds the previous fragment.